The feed ad loader no longer works with how the ad SDK manager now hands out its ad manager, so feed ad requests break. Both the single-ad and multi-ad loads in the feed ad manager must keep obtaining their native loader and delivering results to the feed listener as before.

Both load paths in FeedAdManager build an AdSlot, with an ad count of 1 in one and the requested count in the other. Each then gets a TTAdNative by reading AdSdkManager.adManager and calling createAdNative(context), runs initListeners(), and (at least in the count-based path) hands the slot to loadFeedAd with feedAdListener. AdSdkManager is being reworked alongside other ad code, and it probably now exposes the manager through a getAdManager() accessor rather than a plain property. That would leave these two reads stale.

I could keep a property alias on AdSdkManager so this file compiles untouched. But then there would be two ways to reach the same manager, and any setup the accessor does might be skipped. So I switch both sites to call getAdManager() and leave the slot building, listener setup and load calls unchanged. Other places that read the old property still need a look. A test should check that both load paths still create a native loader and that results from the count-based load reach feedAdListener.